In the GB detailed list, scrolling to load more re-requests page 1 right after the first page loads. Users see the first page's items duplicated and everything after is shifted by one page. Load-more should fetch the page after the one already shown.

The presenter keeps a `page` counter that the field comment says `loadFirstPage` resets to 1. `loadMore` then puts `page++` into the request map. That post-increment sends the current value and only then advances it. So the first load-more after a reset asks for page 1 again, and every later call is one page behind.

The smallest fix is to switch to a pre-increment, so the counter advances first and the request carries the next page. I'm choosing this over starting the counter at 0, because the field comment and `loadFirstPage` both treat 1 as the page already loaded. I'll update the field comment and the inline comment to describe the new order.

One thing to check is whether a failed load-more request should roll the counter back. That handling probably lives further down in `loadMore` and still needs a look. A test should pin down that the first `loadMore` after `loadFirstPage` sends page 2, and the next sends 3.